Insets listener registration is inconsistent across screens. The catalog details screen goes through its own helper classes, while other screens use different wrappers. Every screen should register its window-insets listener through the standard AndroidX core view API, so that inset handling behaves the same everywhere and is easier to maintain.

Right now CatalogDetails sets its status bar color, builds a CompletionListener with code 1, reads a WeakHashMap from ViewRegistry.viewMap, and registers the listener on R.id.main through InsetsCompat.setInsetsListener. The other screens do the same thing through InsetsCompat, ViewInsetsHelper or the unclear N.E_2/N.Q_2 pair. ObjectHolder is becoming an androidx OnApplyWindowInsetsListener that works on WindowInsetsCompat, so these in-house wrappers no longer fit and the call sites have to move to ViewCompat.setOnApplyWindowInsetsListener. I could keep InsetsCompat as a thin shim, but that keeps a second path alive for no gain. Calling ViewCompat directly matches what the other activities will do.

The weakHashMap local looks unused. I repoint it at ViewCompat.sViewPropertyAnimatorMap and don't remove it, which keeps the edit small. The status bar handling, with the insets controller from API 30 and cleared visibility flags below that, stays as it is. CompletionListener probably needs to implement the androidx listener interface, and I still need to check that. A test should confirm that insets reaching R.id.main still reach the listener, and that padding is the same on API 30+ and on older releases.